When a user deletes their own comment on an insect record, the reply count is not kept in step. It should drop back, both in the detail page header and in that record's row in the feed, so the two never disagree with the actual comments.

The count I care about shows in two places. One is tv_cj_detail_reply_num on the InsectRecordDetailActivity. The other is tv_cj_list_reply_num on the SEEDED record's row in the feed. Posting a comment through the comment helper is already part of the flow. Deleting one starts with a click on its row in rv_cj_detail_reply and then a choice of "删除". The delete path probably removes the row but does not touch the counter, or does not tell the feed. That needs a look in the delete handler and in whatever passes the count back to the list.

The test should log in as forest01, open SEEDED from the feed, and post a throwaway comment. It then deletes that comment as its author. After that it waits for both the detail count and the feed row count to read "0". That assumes SEEDED starts with no comments, which is worth checking against the seed data. Checking only the detail page would let a stale feed row slip through.